The shipping request screen starts without its shipment method. It fetches the method only after the layout is bound, but the binding needs boxes, weight and cost from the start. The screen should open with the method already known, worked out for the selected prizes during checkout.

Today ShippingViewModel.loadShipmentMethod returns early if prizeIds is empty. Otherwise it launches a coroutine that calls itemCheckoutManager.services.getShipmentMethods through a ShipmentMethodsMapper and an ErrorForwarder2, and it posts the result to shipmentMethodData. ShippingActivity calls it at the end of onCreate, after setContentView and binding.setViewModel. So the binding first sees a null shipmentMethodData, and the method arrives only later, if it arrives at all.

I'd rather not make the binding null-tolerant. The method is better computed where the prizes are chosen. The my-items page now calls calculateShippingCosts once checkCanShipping succeeds, then starts ShippingActivity with the prizeIds and shipmentMethod extras. The activity seeds shipmentMethodData from the extra before binding. That makes loadShipmentMethod, and its mapper and forwarder imports, dead, so I delete them.

The parcelable extra has to exist. A launch without it would still leave the value null, so I should check for other callers of the activity. A test should pin down that shipmentMethodData holds the passed method before binding.